The order list crashes when it shows an order placed without an introducer (recommender). Picking an introducer is optional when confirming an order, so these orders are normal, yet binding their row fails. Such orders should display with the introducer line left blank, and the rest of the row should still show the buyer, saler and source store as it does today.

Right now PlaceOrderAdapter.initView reads data.getIntroducer().getRealname() and getMobile() with no null check. The comment above it says buyer, introducer, saler and the saler's source business are all dereferenced unchecked, so an order missing any of them throws while the row is bound. As I understand it, ConfirmOrderActivity only sets the introducer when one is picked. That makes a null introducer an ordinary case, not bad data, and the list blows up on it. I think that still deserves a look in ConfirmOrderActivity itself.

The smallest fix is to guard only the tv_introducer text. When the introducer is null the row gets an empty string, and otherwise it keeps the current "推荐人：" label. I am leaving buyer, saler and getSourceBusiness unguarded, because nothing suggests those can be missing. Adding guards there would hide real data problems. I also update the comment to say the introducer is optional and the others are still dereferenced unchecked. A test should bind an order with no introducer, check that no exception is thrown and that tv_introducer is empty, and check that an order with an introducer still shows the label, name and mobile.